In BlurFragment's click handler, the value returned by v.getId() is stored in a local called textureId. This is a view id and has nothing to do with a GL texture, yet the same file works with GPU image filters, so the name misleads anyone reading it. The local should carry a name that says what it holds. Sibling fragments have similar misleading locals and should be cleaned up the same way. Click behaviour must not change.

onClick reads v.getId() into textureId. It then compares that value against AppResources.IdRes.blur_zoom, blur_soft, blur_grid, btn_back, btn_save and btn_reset to choose a branch. It is only ever a view id, but this fragment handles mGpuImage and GPU filters such as ZoomBlurFilter, so a name like textureId invites the wrong reading. I am renaming it to id, which matches what v.getId() returns. I am not switching to a switch statement, because the IdRes values may not be compile-time constants, and the if/else chain is how the other fragments already dispatch. Nothing in the branches changes. The isModify logic, the blurRegionView.setType calls, the save flow with processing(true), and the reset check that compares the label text all stay as they are.

CropFragment's onClick has the same textureId naming, and I am renaming it there too. In the same pass I am also clearing up a few other vague locals. In MosaicFragment, loadListener becomes gestureListener. In DownloadStickerFragment, arrayList becomes downloadUrls. In FitFragment, ratio2 becomes parentRatio. These are purely local renames, so the only risk is a missed use that breaks the build. Compiling is enough to catch that. A click test that taps each button and checks that the same branch runs as before would confirm behaviour is unchanged.